After a user uploads a reply and it is accepted, reopening that reply still shows the state it had before the upload, because the app's session user is never refreshed. The reopened screen should show the reply as in review, with the recorded duration and a re-record option. Otherwise the user sees stale information about what they just submitted.

Right now uploadReply in RespondPresenter blocks other uploads and posts the file. On an isErrorNone answer it calls view.onSubmitSuccess straight away, and on a refusal it shows obj.getError_reason(). Nothing reloads the session user. When the screen is reopened it probably builds its state from that cached user, so it still shows the reply as not submitted. I want the success path to fetch the user again through UserController.getInstance().getUserInfo and to call onSubmitSuccess only inside that callback. That way any screen opened after success reads fresh data. Patching the view's state locally would fix only this one screen. The cached user would stay wrong everywhere else.

I still need to check what getUserInfo does when the fetch fails. If it never calls back, onSubmitSuccess never runs, and I should also check whether the upload block is still released on that path. The widget test should reopen the reply through the navigator, as a user would, and not build the activity directly. It should then check that the reopened screen shows the recorded duration and the "重新录制" button.